The onCreateView methods of the registration-map fragments, and some activities, check every required view in turn. They track the resource ID being checked in a local variable with a meaningless name (i8 here, i4, i3 and i in sibling classes). That variable holds the ID the final "Missing required view with ID" exception reports, so it is the key to reading the method. The opaque name forces readers to trace the nesting to understand it. Give it a descriptive name that says what it holds, used consistently across these classes, with no change in behavior.

In RegistrationMapExtendFragment.onCreateView, the layout fragment_registration_map_extend is inflated. Each required view is then fetched with ViewFinder.requireViewById in a fixed order: btn_done, cl_detail, divider, iv_m1, iv_m2, iv_photo, tv_extend, tv_m1, tv_m2, tv_title. Before each lookup, the local int i8 is set to the ID about to be checked. If a lookup returns null, control falls out of the nested ifs to the final throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i8). So i8 is always the ID of the first view that was missing.

The name i8 says none of that. The Javadoc above the method and the example comment before the throw both have to explain that "i8 always holds the ID being checked". That is a sign the name is doing no work. The sibling classes have the same problem under different names: i4 in RegistrationMapLedIndicatorFragment, i3 in RegistrationMapInfoFragment, and i in ZenvaRiaWanActivity. A reader moving between them meets four spellings of one idea.

I'm renaming it to missingId, the same in every one of these classes. I considered currentId or checkedId, since for most of the method the variable holds an ID that is about to be checked, not one known to be missing. But the only place its value matters outside the lookup itself is the exception. There it is exactly the missing ID, and missingId reads naturally in getResourceName(missingId). I also considered something larger: pulling the nested checks into a helper that throws with the right name. That would change control flow and make the review harder. The request is readability with no behavior change, so a pure rename fits best. The deep nesting stays as it is.

The rename has to be complete within the method. Every assignment, every requireViewById argument, and the getResourceName call must all use the new name. A missed spot would either fail to compile or, if some other i8 were in scope, silently report the wrong ID. The comments that mention the variable by name must change too. Those are the Javadoc sentence and the iv_m2 example before the throw, and they must now say missingId. Otherwise they describe a variable that no longer exists. The divider lookup, whose result is checked but not kept, keeps exactly its current behavior. Only the argument name changes.

The same edit goes into the other classes. In ZenvaRiaWanActivity the lookup helper is ViewFinder.findChildViewById, not requireViewById, and that stays as it is. Only the variable and the comments mentioning it are renamed. I should also check whether any other file in the project refers to these locals in comments or docs. Any such reference needs updating to match.

No new behavior needs testing, but a test can pin down what the name promises. Inflate a layout where one required view is absent, for example iv_m2. Assert that onCreateView throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A second case should remove an early view such as btn_done alongside a later one. That checks that the first missing view in lookup order is the one reported. Running the same check before and after the rename shows nothing shifted.